The home screen downloads its three banner pictures on the main thread after the shop list arrives. On a real device that throws. The downloads should run in the background. When they fail, the progress bar should still go away and the banner gallery should stay empty instead of crashing.

Today the home screen's AsyncTask only fetches the shop list in doInBackground. The post-execute branch then reads p1..p3 from webshoplist and opens each URL on the main thread to build d1..d3 and pictures. I'm moving those downloads into doInBackground, guarded by a non-empty list check, and closing the streams with try-with-resources. pictures stays unset unless all three downloads succeed, so MyAdapter shows nothing on failure. onPostExecute keeps only tourl and the gallery setup.

The test base needs to make main-thread network access fail the way a device does. It gets a ProxySelector that throws NetworkOnMainThreadException on the main looper, and it runs the queued tasks on another thread. The new test points the stub server at a catalogue whose picture paths don't resolve. It checks that progressBar1 ends up GONE and that the gallery's adapter count is 0. ShopListActivity gets the same stream cleanup.